The view model handed to the match card's setQuestion is stored in a field of its own instead of the one the LayoutMatchWithQuestionBinding base class probably exposes. Readers of the base binding can miss or disagree with it. The binding should keep one shared copy of the current question view model.

Right now setQuestion assigns the incoming MatchFemaleWithQuestionViewModel to this.question. It then marks the dirty bits (0x800 is in every field mask) so that executeBindings re-reads all eleven sources. executeBindings takes its local copy from this.question as well. The base binding probably declares its own mQuestion, following the usual m-prefix convention. If so, the subclass either fails to compile against a field that no longer exists, or it keeps a second copy, and anything that reads mQuestion through the base class sees a stale or null value. I'll point both the setter and executeBindings at mQuestion so there is a single source of truth. I'll drop any separate question field in this class, which I still need to check.

Null stays allowed. executeBindings already treats a null view model as null, 0 or false, and that does not change. A test should set a view model and check that the base class's getter returns the same instance. It should also check that executeBindings picks up values from it, and that setting null afterwards clears the bound values without crashing.